Our data-binding implementation classes check variable and field ids against their own constant holders, and these holders live in different packages. The ids they use can disagree with the ones the rest of the app passes to setVariable or notifies with. The weight-detail binding and its siblings should all use the single shared binding-id class, so setting variables and change notifications match reliably.

FragmentWeightDetailBindingImpl compares ids against BindingIds from the constants package. setVariable accepts only BindingIds.record, setRecord notifies with BindingIds.record, and onRecordChanged rebinds only when the field id equals BindingIds._all. Some sibling classes import a BindingIds from a bindings package instead. Some of them also check a field named `all` rather than `_all`. With several id holders, nothing guarantees that the numbers the caller and the observable use are the same ones these classes test for. A mismatch shows up quietly: setVariable returns false and the record is dropped, or a whole-object change never sets the dirty flag.

I'll point every comparison at BR from com.module.entities. That is the one id class shared across modules. I won't try to reconcile the separate BindingIds holders, because keeping them in sync would be the same problem again. The logic stays as it is: only the record id is accepted, and only _all triggers a rebind in onRecordChanged. The other binding classes need the same switch, and I'll normalise their `all` references to BR._all. A test should pin down four things. setVariable(BR.record, …) returns true and sets the record. An unrelated id returns false. onRecordChanged with BR._all returns true and marks the object dirty. Any other field id returns false.